The public fields on GameScreen have names that no longer match what they hold. The FortuneWheel is called hintOverlay, the TubeStage is pathGroup, the SparkBar is characterGroup, the LevelHud is levelBanner, the FusionEffects is hud, and the mountain backdrop group is skyStage. On the level controller, the score is called turnCount. Anyone reading the tests or the tile-input code has to keep translating these names in their head. Rename them so each name says what the object is. The game's behaviour and what the tests check must stay exactly the same.

GameScreen exposes its parts as public final fields, and the names give the wrong idea. hintOverlay is typed FortuneWheel, and the field's own doc comment calls it the fortune wheel popup and its button. pathGroup is a TubeStage whose levels and corks arrays track tube fill. characterGroup is a SparkBar that TileGroup steps on every swap. levelBanner is a LevelHud, hud is a FusionEffects, and skyStage is the group the mountains are added to. ROW_SIZES holds per-tile values and is probably better called TILE_POINTS. The constructor parameter is named scene, but it is a MainGame. Nothing here is broken. The names simply mislead.

I'm going to rename each field after its type or role: fortuneWheel, tubeRack, sparkBar, levelHud, effects and mountainGroup. turnCount on the level controller becomes score. The tests already treat it as a score: they compare it to HighscoreScene2.points and look for it inside the saved-game string. I could add better-named getters and keep the old fields as aliases, but two names for one object is worse than one wrong name. These are final fields with no external API, so a straight rename is cleaner.

Every reference has to move with the fields. In this test class, the fortune-wheel tests read scene.hintOverlay.state and prize, and the tube tests read and write scene.pathGroup.levels and corks, including the System.arraycopy seed and the until predicates. The landscape test pulls enter(3).pathGroup into a TubeStage local. BoardTest uses turnCount, pathGroup, levelBanner.counter and hintOverlay. TileGroup reads screen.hintOverlay for the armed power-up and calls bscreen.screen.characterGroup.step() in three places. The tutorial's stage field, which points at the GameScreen, reads better as screen, so I'll rename that too. LevelHud's counter probably becomes score, which matches the BoardTest expectation. Other users of these names will need a project-wide search, because the compiler will only catch the ones that are actually built.

The edge case to watch is names used as strings. The save format concatenates the score value, not the field name, so renaming turnCount shouldn't change what gets saved. I still need to check for reflection, serialization keys or anything else that looks fields up by name. The localized string keys such as fortune_turnbetter and fortune_fireball are untouched.

The tests themselves protect the behaviour. They should keep asserting exactly what they do now. After a fling, the wheel is in state PLACE. A tube set to level 15 reaches 16 and shows its cork with 16 moves left. ENERGY raises moves from 18 to 20. FILLTUBE fills tube index 1 to 16 while index 2 stays below 16. The wheel stays in state NONE on the same day and on the bubble level, and appears on the level after it. Landscape tubes stay centred in their column. Only the identifiers they use change.

Because only identifiers change, the whole check is whether the project compiles and the existing tests pass. Any failure would point to a missed reference, not a change in behaviour. I'll also update any doc comments that mention the old names, so they stay accurate.